On the channel screen, the list of stream qualities comes up blank. The rows are there, but none shows its quality name, and the radio button in each row doesn't reflect which quality has been picked. Each row should show the quality's name, for example "360p" or "1080p". Nothing should be selected when the screen opens, and tapping a quality should select that one and clear any earlier pick, so the screen always shows which quality the user chose.

The quality adapter salahurase fetches the banfayer model for each position in onBindViewHolder and then does nothing with it. So every recycled row keeps whatever its layout had by default: the tvName text stays empty and the rbQlt radio button is never set from the adapter. The adapter already tracks a lastSelect index, so binding only has to use the data it already has.

My fix is to bind two things. The row text comes from the model's getName(). The radio state is set from a comparison against lastSelect, and it is not left to the button's own toggle. With recycling, a view's checked flag can carry over to another position, so setting it on every bind keeps at most one row checked and unchecks the rest. I still need to look at where lastSelect is updated on a tap and confirm it calls a notify method, so the row that was checked before gets rebound and cleared. I also need to check that its starting value matches no real position, so nothing is checked on first open.

The test opens mulasan directly, with no intent, and then taps the first channel to open the channel screen. It checks that the title is "Harbor News", that there are three quality rows, and that positions 0 and 2 read "360p" and "1080p". It then checks that no row starts checked. It clicks row 0, idles the looper and checks that row 0 is checked; it then clicks row 2 and checks that row 2 is checked and row 0 is not.